Nullability across these classes is marked with a project-local `@Nullable4` annotation that tools and IDEs don't recognize. Nullable fields, parameters and return values, such as the optional controller in ViewHolderBinding, should carry the standard androidx `@Nullable` so lint and Kotlin callers see them.

Right now ViewHolderBinding marks its `listener` field, the `cropAnchor` constructor parameter and `getListener()` with `@Nullable4`. Its meaning is unclear, and it isn't imported in this file. That means it is either a same-package type or it doesn't resolve at all. Either way, static analysis can't use it. The class's own comment says the controller is the only nullable part and that the getters return values exactly as passed in. So I only need to swap the annotation on those three spots and add the `androidx.annotation.Nullable` import. Behaviour doesn't change. `view`, `config` and `callbacks` stay unannotated.

I'm doing the same swap across the codebase: ChainedCallback2, AdOverlayInfo, HcpEventReporter, ViewTaskHolder, the service interface and others. That's better than keeping a local alias, because a local alias would still be invisible to lint. `@NonNull2` is left alone for now. Once the sweep is done, any remaining `@Nullable4` use still needs a look. The check is that everything compiles and lint no longer reports unknown nullability on these members.